In a live room, when an audience member reports the anchor and the server rejects the report, the error message appears as a toast. The wanted outcome is that no loading spinner is left covering the room afterwards. The user should be able to change the reason and submit the report again.

The report flow in TCAudienceActivity starts at the anchor's head icon. The user taps "举报", which opens ReportUserDialogFragment, picks a reason such as "违法违规", types some text into report_content_text, and presses button_report. That posts to /user/report/submit. The existing test only checks the typeid the request carries, and nothing covers a failed submit. My guess is that the loading shown on submit is dismissed only on success. A non-200 code such as 500 would then show its msg as a toast but leave room.getLoading() showing, which blocks the dialog and the room. I still need to look at the submit callback to confirm where the dismiss belongs.

The test should serve a 500 response with the message "举报失败，请稍后再试" and drive the real UI path with no shortcuts. After waiting for the request and calling idle(), it should assert that the toast shows that exact message and that the loading dialog is not showing. That pins down the failure path without tying the test to how the fix is written. The fix itself should dismiss the loading on every outcome, including errors, not only on success.